The value, date and length validators copy each number into a throwaway local variable just to pass it once to `range.includes`. That noise makes the range checks harder to read. Tidy these spots so each check reads directly, with validation behaviour unchanged.

In `ValueValidator`, a `BigDecimal` with scale zero is tried first through `intValueExact` and then `longValueExact`. Anything else falls back to `floatValue` and then `doubleValue`. Each result goes into a local (`inter`, `f`, `db`) that is used only once, in `range.includes`. `DateValidator` does the same with `mills` from `getTime()`, and `LengthValidator` with `length` from `content.length()`. None of these names adds meaning beyond the call it wraps, so I pass each expression straight into `range.includes`.

The one thing to watch is which `includes` overload is chosen, if there are several. Each local was declared with exactly the return type of its expression: int, long, float, double, long and int. So inlining keeps the same static argument type, and the same overload should be picked. The try/catch fallbacks stay as they are, because `intValueExact` and `longValueExact` still throw inside the same blocks. The precision caveat in the comment is not part of this cleanup.

Tests should pin down the existing behaviour:
- a value like 3000000000 is accepted through the long path,
- a fractional value is compared as a float,
- dates are compared in epoch milliseconds,
- length counts UTF-16 units.